The shared dialog click listener still has a branch that casts its target to the featuring-artists editing activity and confirms a featuring user through its presenter. That screen's confirm flow is being dropped, so the shared listener should stop depending on it.

Today `DialogClickListener.onClick` switches on `kind`. For kind 0 it casts `target` to `EditSongFeaturingArtistsActivity` and calls `presenter.confirmUser` with `payload` cast to `FeaturingUser`. That branch is the only reason this file imports that activity and `FeaturingUser`. Related click handlers are also losing their branches for the same activity, such as the save action in `ScreenClickHandler`. So I am removing the kind 0 branch and both imports. I am not rerouting the call to another target, because that would keep a dependency on a screen that is going away.

Kind 1 stays as it is. It still reads the selection from the `Ref.IntRef` when the button is pressed. Any code that still builds this listener with kind 0 needs a look, because what kind 0 does after this change depends on the rest of the `when`. A test should check that kind 1 still delivers the current `IntRef` value at click time.